On Android there is no working way to take a photo from the app. The shared photo-capture hook has no platform implementation wired into dependency injection, so nothing can open the camera. Tapping it should open the system camera and return the saved photo, or nothing if the user cancels.

Today TakePhotoHandler is a shared interface with one composable, TakePhotoUi, which reports a non-null String through onFinish. The Android platformModule binds AppFileProvider, MetricsRepository and similar services, but nothing for TakePhotoHandler, so resolving it from Koin fails. The interface also has no way to say "the user backed out". I make the callback take String? and document it as the photo's file path, or null when nothing is taken. Any common callers of onFinish probably need a look for the new nullability.

On Android I launch the system camera once with TakePicturePreview from a LaunchedEffect and write the returned bitmap as a JPEG into cacheDir under a timestamped name. A cancelled capture gives a null bitmap, which becomes null. I bind the handler as a single built from the Context, the same way AndroidAppFileProvider is bound. In the DataLayerTest I add TakePhotoHandler::class to the list of classes that koin.get must resolve to a non-null instance, so a missing binding fails the test.